The remove-ads screen has a buy button, but nothing stands behind it. No product is looked up, no price is shown, and the purchase flow never opens. The screen also still expects the billing manager's old client type and field name, which the manager no longer provides.

Tapping the button should look up the remove-ads product, show its price, and open the purchase flow. If the store has no such product, the price area should say so. Leaving the screen should still end the billing connection exactly once.

Today `onDestroy` reads `billingHelper.billingClient` as a `BillingClient`. If that client reports ready, it calls `endConnection()` and clears the field, so a later call cannot end the connection twice. The manager now holds a `StoreClient` under the name `client`, so this block has to switch type and field while keeping the same ready check, end, then null order. `super.onDestroy()` still runs last. Apart from that cleanup, the activity has no purchase entry point, and the button does nothing useful.

I'll add a public method for the button. It returns early when `billingHelper` is null and builds a one-item product list for the remove-ads id, which the tests and the purchases listener also read by name, so it becomes a public constant on the activity. It then hands a `ProductQueryTask` to `billingHelper.runWhenConnected` instead of querying straight away, because the connection may not be set up yet. The connection listener (kind 20 of `i`) runs the waiting task only once setup finishes with response code 0. Results go to an `i` listener of kind 22, which is meant to fill in the price, or the "none" text when the store returns nothing, and then start the flow. That kind-22 handler and the click wiring to this method probably still need a look in the other files.

The tests should cover three things. With an empty store, the price view shows the "none" string, the status stays "not purchased", and after leaving through home and destroying, the client is no longer ready and `billingHelper.client` is null. With a product priced "$1.99", that exact text appears, the status stays "not purchased", the ad-free preference stays false, and `pendingPurchases` is empty. The store's test lists have to be cleared after each test.